The payment list adapter is out of step with the shared code it builds on: its row-binding override and the payment mode name it reads no longer match what the base adapter and payment mode model expect. It needs to compile and keep showing each payment's mode name correctly.

PaymentListAdapter currently overrides renderPayments. That method clears paymentsLayout, inflates a PaymentItemBinding for each payment, and reads it.paymentMode?.paymentModeName, hiding the line when that value is null or blank. Neighbouring code is being moved onto renamed members, such as getCustomerList(), updateCustomerRequest and extension-style isConnectivityError. The base adapter's hook is probably now called bindItem, and the payment mode model probably exposes the name as paymentTermName, so the adapter no longer lines up with either.

I'll rename the override to bindItem, keeping it public, and read paymentTermName in place of paymentModeName. The body stays as it is: removeAllViews still runs first so rows are not added twice, and the null-or-blank check still hides the line. I should check that paymentTermName has the same type and meaning as the old name, and that nothing else still calls renderPayments. A test should pin three things: binding twice leaves exactly one row per payment, a null or blank name hides the line, and a present name comes from paymentTermName.